In the dashboard's tests list adapter, TextView sizes are set with the bare integer 1 as the unit argument to setTextSize. One place carries a comment saying that 1 means density-independent pixels, and the other calls have no comment at all. Someone reading the code has to know or look up what 1 means. I want every one of these calls to state its unit by name, so the intent is plain at each call site. The rendered text sizes must not change. This is part of a wider cleanup of magic numbers in the UI code.

Right now TestsRecyclerAdapter sets its text sizes with calls like setTextSize(1, 15f) on hw_name and title_text, and setTextSize(1, 13f) on hw_date, hw_comment and hw_course. The first argument is the unit code that TextView takes. Only the first call has a comment, "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", to explain it, and the later calls rely on the reader remembering that. So the problem is readability: the literal 1 tells you nothing on its own. It also invites mistakes, because someone could take it for a scale factor or switch it to the wrong code while editing.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. That constant has the value 1, so behaviour stays identical and the sizes keep coming out in dp. Once the name is there, the explanatory comment adds nothing, and I drop it. The // Name, // Date and similar comments stay where they are.

I could switch to COMPLEX_UNIT_SP instead. That is usually the better choice for text, since it follows the user's font-scale setting. But it would change what people see on screen, and this task is about naming, not behaviour. If we want font scaling, that needs its own decision. I could also move the sizes into dimension resources, but that is a larger refactor than "say the unit". I'm keeping the 15f and 13f literals as they are.

The same kind of cleanup is happening elsewhere in the UI code. Other fragments are swapping a bare 7 for DateTimeConstants.SUNDAY and 0 and 11 for Calendar.JANUARY and Calendar.DECEMBER, so this file fits the same pattern. Inside the adapter, every setTextSize call that uses the literal 1 needs converting. That covers the branch that hides hw_right_view, the title_text branch and the homework-row branch, so no mix of styles is left behind. There are no edge cases in behaviour, because the constant and the literal are the same integer.

A test for this is mostly a regression guard. It would bind each row type and check that each TextView's textSize in pixels equals 15 or 13 dp scaled by the display density, where the old code also produced those values. It should also check that the value does not change when the system font scale changes, which pins down that the unit is still dp and not sp.